A date turned into a day code by `DateCodeHelper.dateToDateCode` does not decode back to that same day through `dateCodeToMillis`. Separately, `Sf.longDatePlusHour` gives wrong results for large hour counts such as 1000. Stored day codes and computed times should round-trip correctly, because timers and history rely on them.

The current test fixes `dateToDateCode` to a specific packed value for 29 February 2024: year shifted left 16, month 1 shifted left 8, day 29. That looks like a 0-based Calendar month in a short layout. The earlier assertion in the same test decodes a full code with `dateCodeToMillis`, and I suspect that layout doesn't match the day code, so a day code never round-trips. Rather than pin a new bit pattern, I'll make the test check the behaviour that matters. The day's code must decode to that day's midnight, compared against `Sf.createDate(29, 2, 2024)`, which takes a 1-based month. `longDateToDateCode` must still agree with `dateToDateCode`. A leap day covers the month-indexing edge case.

For `longDatePlusHour`, 1000 hours times 3,600,000 ms is more than an Int can hold. The multiplication probably runs in Int arithmetic before widening, so it overflows. The fix is to do it in Long. The test adds hours to 0 and expects exactly `1000L * 3_600_000`. Anything else that reads stored day codes still needs a look for consistency.